On the supplier return screen, submitting from the quantity field crashes the app when the field is empty or holds something that is not a whole number. Bad input should be ignored rather than taking the app down, so operators don't lose their place mid-return.

The listener that handles the quantity field's submit action hides the soft keyboard, then calls RetourFournisseurService.executeProduits, passing Integer.parseInt of mProductQuantityEditText's text straight in as an argument. If the text is empty, or too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes. The keyboard is already dismissed at that point, which is fine to keep.

I'll parse the quantity into a local first, inside a try/catch for NumberFormatException. On failure I return false from the listener and skip the request entirely. I'm not substituting a default quantity, because silently sending a wrong amount to the supplier-return service is worse than doing nothing. Showing an error message could be a later refinement.

A test should cover an empty quantity and a non-numeric or overflowing value, checking that executeProduits is never called and nothing crashes. It should also check that a valid integer still reaches executeProduits unchanged.